Every "Please wait.." loading spinner in the app's activities sets its spin direction with a bare number, 100, passed to the ACProgressFlower builder. Nobody reading the code can tell what 100 means. It probably isn't one of the direction values the library defines, so the animation may depend on whatever the library does with an unrecognised number. Every progress dialog, in this activity and in the other activities that build the same spinner, should spin clockwise, and the code should say so in a way that can be read and checked against the acplibrary.

Right now each data-loading method in BranchWiseInformationActivity builds its dialog through ACProgressFlower.Builder and calls direction(100) before setting the theme colour, text and fade colour. That covers getPendingReport, the send-mail flow, getBranchWiseCollection, getBranchWiseFeedBack and getBranchWisePendingFees. The value 100 says nothing about what it means. The acplibrary publishes named direction constants in ACProgressConstant, and that class is not imported here. Because the builder takes a plain int, the compiler cannot flag a value outside the ones the library understands. So what 100 actually does is up to how the library treats an unknown direction.

The fix is to replace the literal with ACProgressConstant.DIRECT_CLOCKWISE and import that class. I considered pulling the builder chain into one shared helper, since the same block appears five times in this file and again in the other activities. That would be a bigger refactor, touching dialog lifetimes: some callers keep the dialog in a final local and one assigns it to a field. It is not needed to fix the direction. I'll keep each call site as it is and change only the argument. PendingFeesBranchParticularActivity, ManageCircularActivity, FeedbackListActivity and RegionWiseInformationActivity get the same substitution and import, so no direction(100) calls remain anywhere.

Theme colour, text and fade colour stay exactly as they are. If the library treated 100 as something other than clockwise, users may notice the spin direction change, and that change is intended. There is little to unit-test. A search for direction(100) across the project should come back empty, and a quick manual check of one loading dialog should show a clockwise spinner.